The cashier decides whether the account balance covers a payment using only a flag on the balance object, without looking at the price of the current order. The check should compare the balance against the order's total price. Other cashier screens also expect accessors on the pay-mode dispatcher under names it does not yet offer, so they cannot be wired up.

Today isBalanceEnough just returns accountBalance.isEnough(), so the answer depends on whatever state that object carries, not on the amount being paid. I want the decision tied to the order, so I pass the balance and exchangeInfo.getTotalPriceCent() to a shared helper, PayAmounts.hasEnoughBalance. That keeps the amount comparison in one place instead of inlining cent arithmetic here. One thing needs a look: isExchangeEnabled guards against a null exchangeInfo, but the new balance check calls it directly. I have to confirm whether exchangeInfo can still be null whenever isBalanceEnough runs. A test should cover a balance just below, equal to and above the total price in cents.

The callers use names like getAccountAmountPayDispatcher, getCashierChannelDispatcher, isShowOrderInfo, getGoodsName, getPayMoney, onCashierBackPressed and startChannelPay. I add these as thin methods that delegate to the existing getters and actions rather than renaming those, which other code probably still calls. Matching accessors go onto PayOrder, PayUser, PayChannelInfo and the related classes in the same way.